In ListViewActivity there are throwaway local variables that are used only once. One holds the title's length just before the length check. Another holds each cursor string just before it is added to the titles list. They add noise without adding meaning. The code should read more directly, and the title truncation and list filling should behave exactly as they do now.

In ListViewActivity, the header sets up TitleName and then copies TitleName.length() into a local LengthName. The only use of that local is the check for more than 13 characters, which leads to the code that keeps the first 13 characters and adds "..". The loop over titleCursor does something similar: it reads column 1 into name2 and then adds it to titles. Neither local holds a result that is reused or expensive, and LengthName also breaks the usual lower-camel naming. So I inline both. The check calls TitleName.length() directly, and the loop passes titleCursor.getString(1) straight to titles.add.

The cutoff, the column index, the cursor traversal and the cursor closing all stay as they are, so behaviour does not change. FavoritesActivity, ViewActivity, SearchResultActivity and CategoryAndCofeListActivityFragment contain the same patterns and get the same cleanup, keeping the code consistent. A test should show that a title longer than 13 characters is still truncated, and that a title of 13 characters or fewer is shown whole. It should also show that the list keeps every cursor row, in order.